The Home screen tests host HomeFragment inside a bare FragmentActivity and commit it by hand into the content view. That is not how a user reaches Home. In the app, Home is the first tab of MainActivity's bottom navigation bar, and MainActivity also binds to the ad service. Because of this, the tests skip the real wiring, and a break in how MainActivity creates or selects Home would go unnoticed. The tests should reach Home the way the app does, through MainActivity's Home tab. All the existing assertions about sections, banners, entries, search, "more" and the floating button should still hold.

Right now showHome builds a plain FragmentActivity in the @Before method and adds it to ActivityRouter.activities. Then show() creates a fresh HomeFragment and commits it with commitNow into android.R.id.content. This tests the fragment on its own terms. It bypasses MainActivity, which is where Home actually lives, so the navigation bar, the fragment creation in MainActivity, and whatever MainActivity does at startup are never exercised. I want the host to be MainActivity and Home reached through its first navigation tab.

MainActivity binds to AdService. Under Robolectric a bindService call does nothing useful unless the shadow application knows which binder to return. So in @Before I register, on shadowOf(RuntimeEnvironment.getApplication()), a ComponentName for AdService paired with the binder from a Robolectric-built AdService's onBind. I still clear ActivityRouter.activities there. I stop adding the host manually, on the assumption that MainActivity registers itself the way real activities probably do. That is worth checking if a later assertion depends on the router's contents.

The activity build moves into show(), because MainActivity's setup may read config or user state that individual tests prepare before calling show(). Building in @Before would start the activity too early. After setup, I take R.id.navigationBar as a ViewGroup, click its child at index 0, and idle the main looper. Then I walk getSupportFragmentManager().getFragments() and keep the HomeFragment I find. If none is present, home stays null, and the tab helper and later assertions would fail loudly, which is acceptable. I could construct HomeFragment myself and attach it to MainActivity, but that would bring back the gap I am closing. Looking it up from the fragment manager makes sure it is the instance MainActivity actually created.

Edge cases: MainActivity may show Home by default, so the click could be redundant. It is harmless, but I keep it so the test explicitly goes through tab 0. If child 0 of the navigation bar is ever not Home, the lookup finds nothing and the tests fail, which is the signal I want. The FragmentActivity import goes away, the class comment now says Home is reached through MainActivity's Home tab, and the existing assertions stay as they are. The tests should pin down that Home obtained this way still lists each tab's sections and footer, opens the expected activities from banners, entries, search and "more", and shows the floating button according to floatingAd.